The application class only sets up exceptions and language at startup. Everything else the app now needs has no shared entry point: WeChat and QQ sharing and login, the chat client, animated PNG images, the local root and downloads folders, and a place to keep the firmware version info read from the server. Push messages are not acted on either. When the server says the account signed in elsewhere, or that the server is shutting down with a notice, the user never sees it. All of these should be ready once the app starts and reachable from any screen.

Right now `onCreate` keeps the instance, initialises `ExceptionMessage`, switches the language through `LanguageUtil` and registers the language broadcast. Nothing else starts. Each screen that wants to share to WeChat or QQ would have to create and register its own SDK handle. The chat client is never initialised, and there is no guarantee that the root and downloads folders exist before something writes into them. Incoming push messages go to the default handler, so a "signed in elsewhere" or "server closed" notice is simply dropped.

I want all of this in the `Application`, because it is created once per process and `CareU` is already reached through `getInstance()`. The plan for startup:
- Create the `IWXAPI` with `WXAPIFactory` and call `registerApp` once.
- Create the `Tencent` instance.
- Initialise `ApngImageLoader`.
- Start the chat client through the new `MEHelper.init`, which calls `EMClient.init`.
- Set a custom `UmengMessageHandler` on `PushAgent`.

I then expose the two SDK handles through getters. The alternative would be for each share screen to build its own handle, but that repeats the registration and gives no single place to swap the app IDs. The IDs currently hold the placeholder strings "WECHAT_APP_ID" and "QQ_APP_ID", so the real values still have to go in before sharing works. I also add a plain holder for the server's `UpdateInfo`, so the firmware check can store what it reads from version.xml and other screens can read it later.

For push, I don't want to open dialogs or start activities from inside the handler, because it has no activity behind it. The handler will only record the event:
- It reads `pushCode` from `message.extra`.
- If that is present, it writes `pushCode`, `content` (an empty string when missing) and `haspush` = "true" through `SharedPreferencesUtil`.

Something running in the foreground can then show the notice at a proper time. I'm counting on `AppStatusService` to be what picks these keys up, but that still needs a look: it has to read the same key names and clear `haspush` after handling. A message with no `pushCode` is ignored. I'm not sure `extra` itself can be null for some message types, and that needs checking against the SDK.

The folder setup uses `mkdirs` on `Contants.ROOT_PATH` and `Contants.DOWNLOADS_PATH`. A false return when the folder already exists is harmless, so I ignore the return value. On devices where storage isn't writable at startup it will silently fail, which later download code still has to cope with.

For tests:
- A push with `pushCode` "1" and no content leaves `pushCode` = "1", `content` = "" and `haspush` = "true".
- A push with `pushCode` "3" keeps its content text.
- A push without `pushCode` leaves the stored values as they were.
- `getApi()` and `getTencent()` are non-null after `onCreate`.
- Both folders exist after startup.
- `setInfo` followed by `getInfo` returns the same object.